The picker dialogue's view lookups go through an opaque helper, `l1_2.C`, whose name says nothing about what it does. The same helper is used for child-view lookups in several other view-binding spots across the app. Anyone reading the binding code has to chase that helper to learn that it finds a child view by id. The lookups should use the standard, recognisable view-binding lookup, so the code is readable and consistent with the rest of the project. Behaviour must not change: same views, same order, same missing-view reporting.

In PickerItemClickListener, the dialogue's children are bound one at a time through `l1_2.C(dialogueView, id)`. The views are bound in this order: foreground, negative button, picker, positive button, and title. Before each lookup the code sets `missingId`, so the first null result can be reported by its resource name. It is unclear what `l1_2.C` is beyond a find-child-by-id call. Its name hides that, and it ties this class to an oddly named import.

The call sites already have the exact shape of `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which takes a root and an id and returns the child or null. So I'm swapping each call for it, keeping the existing casts, and dropping the `ud.l1_2` import. I could have written a local wrapper or called `findViewById` directly. The library call is what generated bindings use, though, and other binding code in the project is moving to it too, including the settings link row binding and the recents adapter. Sharing one call keeps everything uniform.

The nesting, the order of lookups and the `missingId` bookkeeping stay untouched. That includes the title id coming from `com.appsflyer.R`, which the layout has to keep matching. I should confirm that `findChildViewById` searches the same way `l1_2.C` does, probably a scan of the root's children for the id; if the old helper differed, a deeper or shallower match could shift which view is found. The same replacement is needed in the clear-history dialogue, RecentsAdapter and JalbedorTextBinding. Once no callers remain, `l1_2` can probably go.

A test should inflate the dialogue layout and check that every view binds. It should also remove one child and check that the reported resource name is the first missing id in order.